LoaderFactory's constructors take only bare Object parameters named p0 through p9, service and executor. A reader cannot tell which input each slot expects, and the compiler cannot catch inputs passed in the wrong order. The wiring for the renderer source and for the loader storage should state what each input is. That keeps the ad graph readable and lets misordered inputs fail at compile time.

Today LoaderFactory has two constructors. The first takes ten Objects plus an id, and the class comment says that with id 0 it builds the renderer source. The second takes a service and an executor and passes -1 as the id to make the storage. Both forward everything to BindingProvider unchanged. Nothing in the signatures says what goes where. The neighbouring factories (AdViewFactory, VersionProvider, AppContextFactory and others) and plain classes like MediaChecker and TaskTracker are getting real types in the same pass, so LoaderFactory should match.

I will give each slot a name and a type. The ten-input constructor becomes Supplier<Context>, Supplier<Executor>, Supplier<ModuleSettings>, Supplier<zzcct> for the SDK info, Supplier<RequestSettings>, a DefaultSettingsSupplier, and Suppliers for MediaChecker, TaskTracker, SignalCache and TaskManager. The pair constructor becomes Provider2<LoaderService> and Provider2<TaskExecutor>. The order of arguments to super and the id values stay exactly as they are, so get() sees the same inputs in the same slots. The real risk is a slot typed wrong. Each call site that builds LoaderFactory still needs a look to confirm its arguments have these types. get() may also need a look for casts that no longer fit. A test should check that id 0 still yields the renderer source and that the two-argument form still yields storage bound to the given service and executor.